When an H5 page sends a product-labelled share into the app, the share info built from it is wrong in two ways. The report title does not come from the page's share title. A share with no share address fails to produce share info at all. The report title should be the page's share title (shareTitle, not Stitle). A missing address should leave the URL empty rather than break the share dialog.

H5 hands over a JSON payload that Gson turns into a WebShareLabelBean. Calling getShareInfoBean on it yields the ShareLabelInfoBean that the label-share dialog uses. The payload carries both Stitle and shareTitle. The report title the app sends should be the share title, "园区招商报告", not the shorter Stitle. Today the conversion probably picks the wrong field for the report title. It also probably assumes an address is present, so a payload without one either throws or leaves no share info. I want the conversion to map shareTitle into the report title, carry the first label name and code across, and treat a missing address as a null URL.

I'll keep the fix inside the conversion method rather than patching the dialog. That way every caller that builds share info from H5 data gets the same result. For the test, I'll parse a realistic payload straight through Gson, so the real field names are exercised. The payload has Stitle, shareTitle, firstLabelName and firstLabelCode, and no address. The test then asserts that getReportTitle returns the share title and getUrl is null. It goes into ShareLabelMsgDialogTest alongside the existing label-share tests.